The physics material now lists one more chapter than before, since chapter 1 becomes a real entry in the marks-wise notes. Two URL tables in ContentActivity, Physics_ncert_book_url and the table just before it, look one entry short for that longer list. Tapping the last item could then read past the end of a table and crash. Every listed position should resolve safely, even where no link exists yet.

ContentActivity keeps parallel String arrays of Drive links that are probably read by the tapped list position. Physics_ncert_book_url already starts with an empty string at index 0, followed by real links. The table just before it ends on a real link with no spare slot. Elsewhere, Physics_impnotes and physics_imp_urls now start at Pch1 and hold 15 rows instead of 14. If the labels that drive these screens grow by one, the last tap indexes one past the end of these two tables. I still need to confirm how each table's length lines up with its label list.

I'll append an empty string to the end of both tables rather than insert one at the front. Inserting would shift every existing link to the wrong chapter, which is the silent misalignment the FolderActivity comments warn about. Appending leaves every existing index pointing where it did, and the empty entry follows the placeholder style already used at index 0. I still need to check what the click handler does with an empty URL. It should not hand a blank string to an intent that fails. A test should check that every position from first to last reads in range, and that the earlier positions keep their current links.